On the transaction detail screen, voiding a transaction can fire the success or failure handling more than once after the view is recreated. Separately, if sharing the receipt throws, nothing tells the user. Cancel results should be handled once, and a share failure should show an error message.

The fragment observes viewModel.isSuccess and viewModel.isFailure through its observe helper. It sets these up in a method that can probably run again, for example when the view is recreated. LiveData observers are tied to a lifecycle owner, and I can't be sure whether the helper binds to the fragment itself or to viewLifecycleOwner. So each new registration may sit next to the old one, and onCancelSuccess runs several times. Before registering again, I will call removeObservers on both flags for both the fragment and viewLifecycleOwner. That clears stale observers whichever owner was used. Changing the helper instead would affect every other caller, so I keep the fix local. I should still check that nothing else in this fragment observes these flags and would be dropped by this.

The share block's catch is currently empty. I'll show the existing showSnackBar with "Something went wrong." and Type.ERROR, guarded by view?.let, because the view may already be null. Tests should check that a single void leads to exactly one onCancelSuccess call after the view is recreated, and that a failing share shows the error snackbar.